In the notification settings screen, the activity's binding field is named just `binding`. That name doesn't say which layout it holds, and other parts of the code are being renamed in the same pass. The field should have a name that identifies it as the settings-notification binding. Every place that uses it must follow the rename so sport selection still hides the list and shadow and refreshes the settings.

When a sport is picked, ActionClickListener casts the delegate's target to NotificationSettingsActivity and reads its `binding` field, which is an ActivityComponentSettingsNotificationBinding. It does this twice. First it hides recyclerComp.recyclerView, then it hides shadow, both with visibility 8, which is GONE. After that it assigns the sport and calls refreshSettingsUi. The activity's field is being renamed to `settingsBinding`, so this listener has to read the new name or it won't compile. The work here is only the rename. The order of hiding, then setting the sport, then refreshing stays the same, because refreshSettingsUi has to see the new sport.

I'm keeping the two separate reads of the field rather than merging them, so the change stays a pure rename. The field declaration in NotificationSettingsActivity and any other code that reads `binding` on that activity still need a look, and they probably change along with this. A test should pick a sport and check three things: the recycler and shadow become GONE, `sport` is updated, and the settings UI is refreshed.